Helpers that build argument bundles and post bottom-navigation state are spread over several classes that share the name ViewUtils, in different packages. Call sites differ from screen to screen. These helpers should sit in one shared place, so dialog and fragment code always uses the same call.

In this observer, the verification dialog gets its arguments from ViewUtils.bundleOf. The pairs are KEY_CONTENT, KEY_BTN_TEXT and KEY_BTN_CALLBACK. The dialog is then marked cancelable and published through dialogEvent rather than shown here. The problem is that there are several ViewUtils classes. They live in helpers, util, utils and app.util, and the same operations carry different names in each: bind, bindLiveData, postState, postViewState and postViewVisibility. That makes the call sites hard to follow.

I am moving the bundle-building and navigation helpers into helpers.BundleBuilder and pointing every caller at it. For this file that means changing the import and calling BundleBuilder.bundleOf with the same pairs array, so the bundle contents stay the same. Other callers change too. VerifyDialogAction and LuckyDrawCallback now go to BundleBuilder.bundleOf (LuckyDrawCallback also to BundleBuilder.navigate), and the fragments' observeData and setupToolbar calls now go to postBottomNavigation(8, 2131297496, liveData). A few files may end up importing BundleBuilder twice, and that still needs a look. A test should check that the dialog's arguments still carry all three keys with their values.